The two-value holder returned by TagViewModel.splitTagItems is called FamilyGroupInfo, even though it only carries new tags and existing tag ids. Same-named copies in many packages hold unrelated pairs too (year and month, list and page string). Use one clearly generic pair type everywhere.

splitTagItems walks the items and keeps input order in two lists, new tags first and ids second, then wraps them in app.common.FamilyGroupInfo. Callers such as ViewClickListener read .first and .second, so the class is really a plain pair under a misleading name. Other packages have their own FamilyGroupInfo holding dates or rental slips, and the same app.common class also holds search pages. I'd rather use android.util.Pair, which already exposes first and second, than keep or merge these look-alike classes. Doing that keeps the caller code as it is and removes the guesswork about which copy is meant.

The return type and construction change here. Every importer of the old classes has to move at the same time. Readers that use named fields, like FamilyStateObserver with members and status, probably need switching to first and second. A test should pin down order within each list, new tags in first, and two empty lists for empty input.